The intrinsic-size helpers (maxIntrinsicHeight, minIntrinsicWidth and their ForMeasurable, OfGroups and OfList variants) choose between a minimum and a maximum measurement through an enum called av7. That name says nothing about its purpose. The same type is also imported under two more aliases, nt6 and zr8, so one concept appears under three unrelated names in a single file. I want the min/max selector to have one clear, descriptive name that is used the same way everywhere. Readers should see at a glance which helper asks for a min and which for a max. Behaviour must not change.

Right now every intrinsic helper builds a dc4 wrapper from the measurable, a min/max value, a width/height value and a small integer. It then measures that wrapper through cu6 with a single bounded constraint: maxWidth for the height helpers and maxHeight for the width helpers. The min/max value always comes from the same enum. It is written as av7.Max in maxIntrinsicHeight, as zr8.Max in the ForMeasurable variants, and as nt6.Max in the OfGroups and OfList variants. Those three spellings are the same type, but nothing in the code says so. Checking that the "min" functions really pass Min means resolving aliases in my head every time.

The root cause is naming, not logic. av7 is an unclear identifier, and importing it three times under different aliases makes a reader think three types are involved. Fixing this is a readability task. Any change to what gets measured is out of scope.

I could simply add one more alias, such as importing av7 as a readable name. That would leave the declaration itself opaque, and every other file using it would still see av7. The better move is to rename the enum declaration to IntrinsicMinMax, import it once from the unnamed package, drop the nt6 and zr8 aliases, and write IntrinsicMinMax.Min or IntrinsicMinMax.Max at every call site. The Min and Max entries keep their names, so only the qualifier changes at each use. I am deliberately leaving bv7 and its as8 and rt6 aliases alone. They have the same problem, but folding them in would widen the change. A separate rename for the width/height enum can follow the same pattern.

Since the edit is mechanical, the main risk is a slip where a Min becomes a Max or the reverse. I will check that each max* helper ends up with IntrinsicMinMax.Max and each min* helper with IntrinsicMinMax.Min, including minIntrinsicWidth, which wraps a differently named argument (intrinsicWidth). The fourth dc4 argument (1, 2 or 0), the bv7 family value, the constraint and the .height or .width read at the end must all stay untouched in every function.

Beyond this file, the enum declaration has to be renamed and must stay in the unnamed package so the new import resolves. Every other file that imports av7, directly or under an alias, needs the same update. I still need to search the project for those references, probably including wherever dc4 itself declares its parameter type. A leftover av7 import anywhere will fail compilation, which at least makes misses easy to find.

For tests, the compiler catches naming mistakes, but not a swapped Min and Max. Tests should fix behaviour per helper. Given a measurable with distinct min and max intrinsic sizes, each min* function should return the minimum and each max* function the maximum, for both a single measurable and the group and list forms. Comparing results before and after the rename on the same inputs would confirm the change is purely cosmetic.